The irrigation dashboard card misbehaves in two cases. With a single controller, the card can act on a stale controller selection even though the spinner is hidden. When a zone starts watering, the progress ring may stay hidden. Both should work reliably.

When the controller list is refreshed, mSelectedControllerIndex is read from deviceSelector.getSelectedIndex for IrrigationControllerItem. In the single-controller branch, the code hides mSpinner, clears the adapter and calls updateCardContent. It only leaves a comment saying the stored index is "expected to be 0". If the selector kept an index from when more controllers existed, updateCardContent would use a wrong or out-of-range index. The user can't fix it because the spinner is hidden. The simplest reliable fix is to set mSelectedControllerIndex to 0 in that branch. With only one item, that is the only valid choice, and resetting the shared selector seems unnecessary.

In the watering state, the code fades in mProgressWheelLayout but never makes mProgressRing itself visible. It probably gets hidden elsewhere, perhaps when the parsed start time is missing, so it stays invisible on later runs. I'll set it to VISIBLE when entering STATUS_WATERING. Tests should cover a stale index of 1 or more with one controller, and going back into watering after the ring was hidden.